The presenters in the dynamic-card screen, and many others across the app, take their subscription container as a parameter with an unclear type name and register every request through a single-letter method call. Anyone reading or changing these classes cannot tell what the container is or what that call does without digging. I want every presenter and view model to use RxJava's standard composite disposable directly and register subscriptions with its normal add call. Request behaviour must not change, and the dependency wiring must keep compiling and stay consistent everywhere.

Right now WelleNiaPresenter takes its third constructor argument as `gu.a_2` and passes it to BasePresenter. Each card fetch is wrapped in `compositeDisposable.c(...)`, and the file imports `gu.c` alongside that. This covers the carousel, text list, info, course listing, safety net, and the rest, along with getFetchCards, editSubCategory, and getItemDetails. What `gu.a_2` and `gu.c` actually are is unclear from their names. The code only works if `.c` means "register this disposable so it is cleared later". A reader has to take that on trust.

That is the real problem. The container is clearly meant to hold the disposables of in-flight requests so they can be cleared when the view goes away. That is exactly what RxJava's `io.reactivex.disposables.CompositeDisposable` does, and its `add` method is the registration call. Naming it plainly makes the intent obvious. It also lets tooling and documentation help, and it stops new code from copying an opaque pattern.

I could keep `gu.a_2` and put a readable typealias or extension over it. That would leave two names for one concept and keep the indirection alive. I could also change only this presenter. But the same type flows through BasePresenter and the dependency graph, so a partial switch would leave some constructors asking for one type and others for another. So I am changing the parameter type to CompositeDisposable in every presenter and view model that takes it. That includes DashboardPresenter, StudentListPresenterImpl, BriteRexViewModel, EditEnquiryPresenter, ZalnoRiaPresenter, ClassEventsPresenter, StudentDashboardPresenter and RegisterPaymentPresenter. Every `.c(` call becomes `.add(`, and the stale `gu.c` and `gu.a_2` imports go away.

For the change to compile and behave the same, BasePresenter's constructor and its `getCompositeDisposable()` accessor probably need to use CompositeDisposable too. Whatever module provides the container to injection must provide a CompositeDisposable instead. I still need to check both of those. I also need to confirm that the old `.c` only added the disposable and did nothing extra. If it returned a value some caller used, or behaved differently after the container was disposed, `add` would not be a drop-in replacement. ClassEventsPresenter passes the result of a nullable chain into `let { compositeDisposable.add(it) }`, so a null subscription is simply never registered. That should stay as it is. Each call site in WelleNiaPresenter passes a non-null chain straight in, so those are straightforward.

The work is mechanical but wide. I will search the whole project for any remaining `gu.c` import, `gu.a_2` reference, or `.c(` call on a disposable container. Any I miss will either fail to compile or, worse, quietly keep the old type. I will also check the other presenters not listed above that extend BasePresenter, and any test doubles or mocks that construct presenters with the old type.

A test should inject a real CompositeDisposable into WelleNiaPresenter with a stubbed DataManager and trampoline schedulers. It should trigger one card fetch and assert that the container's size has grown by one. Clearing the container should then dispose the subscription, so a delayed response never reaches the view. The same check on one of the simpler presenters, such as StudentListPresenterImpl, would show that the injection wiring resolves the new type end to end.